Several fragment test classes that run against the fake server each verify the same outcome after a student in arrears dismisses the "cuotas pendientes" dialog. They each check that the session flag in Preferences is off, that the T_Estudiante table is empty, and that Login is the next started activity. Each class also keeps its own private copy of a helper that waits for a fragment to open, and the grades and attendance tests read the dialog message by going through android.R.id.content. The duplicated checks tend to drift out of step. Tests should express "session closed" once and share the same helpers.

In the grades test, the arrears scenario opens the academic submenu and then grades. It waits for the error dialog and reads its message through `mora.findViewById(android.R.id.content)` before calling `texto`. After the close icon is clicked, it checks `new Preferences(app).getSesion()` is false, the `T_Estudiante` cursor count is 0 and is closed, and `Login` is the class of the next started activity. The same block appears almost word for word in the attendance, merienda and crear-cita tests. Each of those files also defines its own private `abierto(menu, clase)` that waits for the "fragmento" tag. The crear-cita test even has its own `texto(Dialog, int)`, so a `texto` that takes a Dialog probably exists or belongs in the shared base. That would explain why the other tests can pass the dialog directly.

I want these helpers in the shared base class `PruebaConServidor`, which already has `entrar` and `esperarDialogo`. There, one protected `assertSesionCerrada(menu)` carries the Preferences, T_Estudiante and Login checks, and `abierto` lives once as well. Pulling the logout assertion into the base, rather than a separate utility class, keeps access to `app` and `esperar` without passing them around. The grades file then drops the Cursor, Fragment, Login, T_Estudiante and Preferences imports and its local `abierto`. I still need to check that any remaining callers of `abierto` in this file resolve to the inherited one with the same signature. I also need to check that the base's `texto` accepts a Dialog, since the message check now passes `mora` directly.

The merienda test keeps its extra `getEstudianteId()` == 0 check, so Preferences stays imported there. The crear-cita test keeps asserting the server still has 2 citas after logout. The shared assertion must close the cursor and read the next started activity only once, because `getNextStartedActivity` consumes the intent. No callers should check it again afterwards. The grades test should keep pinning down three things after the dialog closes: the dialog is no longer showing, the session is cleared, and Login is the next screen.